The no-ripple click modifier that starts a practice still relies on unclear short names: the interaction source type `j_2`, the factory `InteractionSourceKt.a()`, and `ClickableKt.c` with positional defaults and a magic mask. These calls should become readable, named ones without changing click behaviour, matching the cleanup in the other no-ripple clickables.

Right now `NoRippleClickable` remembers an interaction source in a replaceable group, creating it through `InteractionSourceKt.a()` only when the slot is empty. It then calls `ClickableKt.c` with a cast to `j_2`, a null indication, and a run of placeholder arguments (false, nulls, a mask of 28, a trailing null). A fresh `StartPracticeClick($p, context)` is passed as the action on every composition. The unclear names hide the fact that this is a plain clickable with a remembered `MutableInteractionSource` and no indication. The null indication is the only thing making the missing ripple deliberate.

I'll switch to `InteractionSourceKt.MutableInteractionSource()`, cast to `MutableInteractionSource`, and call `LayoutValues.clickable(modifier, source, null, action)`, which I'm assuming is the shared helper the other no-ripple call sites use. The remember guard, the replaceable group, the null indication and the per-composition click object all stay as they are. Things a test should check: one click still starts the practice, there is no ripple, and the interaction source stays the same instance across recompositions.